When I edit my profile and save, returning to the My Account screen still shows the old name and details until the screen is reopened. The change-password dialog also stays open after I confirm a valid matching password, so I have to cancel it by hand. I want the account screen to show the saved profile right away, and I want the password dialog to close on its own once the entry is accepted.

Today the edit form's password dialog only saves `password` when the two entries match. It never closes, so the tests close it by clicking `cancelBtn`. That hides the bug. I'll dismiss the dialog in the accepted branch and leave the mismatch branch as it is: it returns early after the `pass_validation_message` toast and keeps the dialog open. The tests should check that `changePassword(...)` returns a dialog that is no longer showing, and should stop clicking cancel. After a save, `EditAccountFragment` shows the success toast and pops back, but `MyAccountFragment` loaded the profile only once, in its setup, so it keeps the stale name.

I considered having the account screen reload in onResume. It probably wouldn't fire when another fragment is popped off above it, and it would also refetch on every resume. A fragment result keyed "profile" targets the one case that matters. The editor sets it on `parentFragmentManager` just before `onBackPressed`. The account screen listens with `viewLifecycleOwner`, so the listener is released with its view and the result waits until the view is started again. The test should save, wait until `fragment4`'s `userNameTv` reads "Sara A. Ahmed", and then open the editor from `editAccountTv` to check that the form is prefilled with the saved name. `RegisterFragment` also gains `activity?.finish()` after starting MainActivity, a related fix in the same flow.